In the campaign order list, a row reused while scrolling can keep what the previous order left behind. A lottery order still waiting for its draw can come up without its status label after a won order sat on that row. A room order can come up without its order code after lottery orders did. Every order should show its own label and code, however its row was reused.

CampaignOrderApt binds every kind of activity order through one view holder. For some lottery states it probably hides the state label (item_campaign_order_state) or the code line (item_campaign_order_no) by setting them to gone. The branches for other states seem to assume those views are still visible and never set them back. A fresh row looks right, so stateOf-style checks on new rows pass. The fault only shows once RecyclerView hands a row that earlier held a won or pending-draw lottery order to a different order. I would rather have each bind set the visibility and text of both views every time, on every path, than add resets in the branches one by one. A reset missed in a single branch brings the bug back.

The test should copy what scrolling does: make one holder and bind it in turn to a pending-draw lottery order (type 3, status 2), a won one (3, 3), another pending-draw one, and then a room order (type 1, status 1), all with vcode "123". After the second pending-draw bind, the state label must be VISIBLE. After the room order, the code line must be VISIBLE and read "123". The mapping from state to label text stays as it is; only the leftover visibility from earlier binds has to go. Other texts or colours set per state may carry over the same way and still need a look.